The GraphQL response and variable adapters in the adapter packages are written against runtime types with unclear names, `b_2`, `x_2` and `d_2`, imported from `app.graphql.runtime`. That makes them hard to read and maintain, and it ties them to that runtime layer instead of the standard Apollo API they actually implement. The adapters should use the ordinary Apollo adapter and custom-scalar-adapter types, so the code reads like standard Apollo code and behaves exactly as it does now.

`OperationIdAdapter` implements `b_2<UpdateOperationStatusMutation.OperationStatusUpdate>`, and both `fromJson` and `toJson` take a `customScalarAdapters: x_2`. Inside, it already calls `responseAdapterFor<String>(UuidType.type)` on that parameter and uses Apollo's `JsonReader` and `JsonWriter`. So `b_2` is probably Apollo's `Adapter` and `x_2` is `CustomScalarAdapters`. I will implement `com.apollographql.apollo3.api.Adapter` directly and type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. The read loop over `RESPONSE_NAMES` and the way the id is written stay the same, so the JSON output should not change.

This can't be done one file at a time. The sibling adapters (`UpdateOperationStatusAdapter`, `UpdateStatusInputAdapter`, `ConfirmOperationInputAdapter`, `NodeIdAdapter`, `PaymentMethodInputAdapter`) get the same swap. `UpdateOperationStatusAdapter` wraps this adapter with `d_2.b(d_2.d(...))`, which I read as nullable-of-object, so it moves to `Adapters.nullable(Adapters.obj(...))` in `app.graphql.runtime`. Whether that helper exists there and accepts a standard `Adapter` still needs a check. Any remaining users of `b_2` or `x_2` elsewhere also need a look. A round-trip test should pin down that a response with an `id` decodes and re-encodes to the same JSON. It should also check that a null `updateOperationStatus` still comes through as null.